The home hub lists Parental Control, Settings and About as rows in its body, next to Search and My Profile. They should instead sit behind a More bottom sheet that holds Playlists, TV Guide, Parental Control, Settings and About. The hub body itself should offer Search, the last channel, TV Guide, Playlists and My Profile. Every row and sheet entry must still open its proper screen.

Kind 1 of RouteWithPlayerLambda hands SettingsScreen thirteen destinations through go(n), and their order is what decides where each row leads. SettingsScreen's parameter names don't describe the destinations: SettingsContent's onOpenHistory is really search, and onSignOut leads to settings. Right now the hub body has Lock, Settings and Info rows driven by the second, third and tenth of those positions. SettingsScreen's callback order is being reshuffled so that the More sheet gets its five callbacks in the order it lists them. That means this call has to pass the same destinations in the new sequence. Otherwise Search would open about and the sheet's About would open something else.

I will keep the destination indices and only reorder the arguments. History stays in the eighth slot, so its guard still applies, and the player stays last. I will also rewrite the comment to list the new sequence and say which positions the sheet uses. The tests that reach About, Parental Control or Settings now need to tap More first. A test should check that every hub row and sheet entry lands on its own screen.